When a paper article is played aloud through its audio link, the player only reads that one article. The day's other articles are listed, but the next button does nothing useful. Pressing next should move on to the day's next article: update the title shown in the player and start playing that article's audio, so listeners can go through a whole day's paper hands-free.

Today the voice-read flow in VoiceReadActivityTest checks that tapping a paper article's audio link binds the service, sets the first article's mp3 as the player's data source, and shows the day's other articles in a list. The test asserts nothing about the next control, and pressing audio_next_btn probably does not move to the next article of that day. So listening stops after one item unless the user goes back and picks another. The wanted behaviour is that next takes the following article in the day's order, swaps the title in audio_title, resets the same MediaPlayer to the new source and plays it.

I'd reuse the day's article list the screen already builds as the playlist, not fetch a new queue. That keeps the order the user sees. The last article of the day is an edge case: next should probably do nothing or stop, not wrap around, and that still needs a look. The test should register a second media info for the next mp3, click next, idle the main looper, then assert three things. The title must read the next article's headline. The same player must hold the new data source. It must still be playing. I'm renaming the test to describe this.